The RazorpayEntity fragment class, like the other generated entity classes in the project, is written against the GraphQL client runtime and annotation types under short, unclear names such as k_2, v, p_2, q_2, r, x.b, d_2 and e_2. That makes the code hard to read and review, and hard to keep in line with the real library. The class should use the client library's readable public API and the standard JetBrains nullability annotations instead. Its behaviour must stay exactly the same: the same fields, field order, nullability and error messages.

Today RazorpayEntity implements an interface named k_2 and declares a static FIELDS array of v entries. They are built with v.m for the string fields and v.i for amount. The constructor guards typename and razorpayOrderId with x.b, using the messages "__typename == null" and "razorpay_order_id == null". a() returns an anonymous p_2 whose a(r) writes the five fields by index. The nested RazorpayEntityMapper implements o_2 and reads them back in a(q_2) with reader.k and reader.b. Nullability is marked with the fully qualified n.d.a.d_2 and n.d.a.e_2. All of it works, but none of these names says what it is. So checking that a field is written as an int, or that a method is the marshaller, means keeping a mental lookup table.

The need is for names a reader can follow. The other fragment classes are being moved to the Apollo API types at the same time: GraphqlFragment, ResponseField, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils, plus org.jetbrains.annotations NotNull and Nullable. This class has to follow, or it stops lining up with them. The mapping is mechanical. k_2 becomes GraphqlFragment, and v.m and v.i become ResponseField.forString and forInt. a() becomes marshaller() and the inner a(r) becomes marshal(ResponseWriter). writer.c and writer.e become writeString and writeInt. The mapper's a(q_2) becomes map(ResponseReader), with reader.k and reader.b becoming readString and readInt. x.b becomes Utils.checkNotNull.

I could wrap the old names in adapters, or alias them, and leave this file alone. The file itself argues against that. It holds no logic beyond the two null checks, its accessors and value methods, and wiring FIELDS to the writer and the mapper, so a direct rename is the smallest change and leaves nothing new to keep in step. For the annotations, this file already writes them fully qualified, so I keep that style with org.jetbrains.annotations.NotNull and Nullable rather than adding imports. The sibling AssetEntity classes import them instead; either form compiles the same.

What must not move is the contract the class comments describe. FIELDS must keep the order of FRAGMENT_DEFINITION, and indices 0 to 4 are shared by the marshaller and the mapper. Each field keeps its response name and its optional flag: false for __typename, amount and razorpay_order_id, and true for currency_name and merchant_name. amount stays a primitive int, read and written as an int. currencyName and merchantName are still stored as given, null included. Only typename and razorpayOrderId are checked, with the same message text. FRAGMENT_DEFINITION stays as it is.

Because the overridden method names change, anything that calls a() on this entity or a(reader) on its mapper has to move to marshaller() and map(...). Those callers still need a look across the project, since the old names will no longer exist on these types. The comment on the constructor still refers to x.b, and the wording is probably worth bringing in line.

A test should pin down a round trip. Marshal an instance through a ResponseWriter, map it back through RazorpayEntityMapper, and compare on equals, once with every field set and once with currencyName and merchantName null. It should also check that a null typename or razorpayOrderId raises an error carrying the exact existing message. A last check should confirm that the FIELDS response names, in order, match the selections in FRAGMENT_DEFINITION, with the types and optional flags listed above.